When a group is saved and a row for that group id already exists on the device, the stored row keeps the userId of whoever saved it first. For the current user, the group then looks as if it belongs to someone else. The saved group should belong to the current user, matching how the no-voice-state update already treats an existing row.

Right now the method sets the current user's id on the incoming groupInfo and then queries GroupInfoDao by Id alone. When a row comes back, it merges the non-empty avatar, description and name into that stored GroupInfo. The userId set on the incoming object only reaches the insert branch. Id is the primary key, so the device holds one row per group. Another account that saved the same group earlier keeps owning that row, and anything that filters groups by userId probably misses it for the current user.

I could add userId to the query, but a lookup on Id plus userId would miss the existing row, and the insert would then collide on the primary key. So I keep the Id-only lookup and set the current user's id on the found row, as updateNoVoiceState already does, and I correct the comment to match. A test should save a group as one user, save it again as another, and check that the single row now has the second user's id and that the empty-field merge still works.